The ellipse result screen, like the other conic result screens, is written against short, unclear names such as `h`, `i`, `d_2`, `b_2` and `d.d.a.h.*`, and uses one-letter method calls in place of the real AndroidX, Google Mobile Ads and GraphView types and methods. The code is very hard to read or maintain, and the `LatexFormatter` import comes from a package that differs from screen to screen. I want this screen written against the libraries' real public classes and methods, with the shared formatter taken from the app's own util package. What the screen shows and how it behaves should not change.

Today this activity extends `h` from `c.b.c.h`. Its ad field is an `i`, and `onCreate` begins with `o().c()`. The interstitial is loaded through `b(...)`, and its listener is attached with `c(...)` as an anonymous `b_2` that overrides `e()`, `b(int)` and `a()`. The graph section builds `d.d.a.h.d_2` series filled with `d.d.a.h.b_2` points. It appends to them through `h(...)`, adds them with `graph.a(...)`, and styles them with `r`, `p` and `m`. Every one of these names is unclear. From the way they are used, they probably mean AppCompatActivity, hiding the support action bar, InterstitialAd with loadAd and setAdListener, an AdListener's onAdClosed, onAdFailedToLoad and onAdLoaded, and GraphView's LineGraphSeries, DataPoint, addSeries, appendData, setDrawDataPoints, setDataPointsRadius and setColor.

The fix is to spell out those real types and method names and import them from `androidx.appcompat.app`, `com.google.android.gms.ads` and `com.jjoe64.graphview.series`. I could add a local wrapper or alias layer instead, but that only moves the unclear names somewhere else. Renaming in place keeps the behaviour exactly the same. For the first two curve series I'll type the variable as `BaseSeries`, because it is reassigned and only needs `appendData`. The center and marker series will be declared as `LineGraphSeries`, because they are styled after they are created.

The `LatexFormatter` import moves to `com.syvatia.conics.util.LatexFormatter`. The sibling screens are being moved to that same package as well, so the helper probably lives there now. Two calls in this file, the ones that set `formula1` when both offsets are zero and `formula3` for c and e, currently use `buildLatex`. They have to call that helper's builder as `D` instead. I still need to look at the util class to confirm that `D` exists there and takes the same varargs strings. The same goes for `initAdRequest`, `buildAdRequest`, `setLatexText`, `newLatexBuilder`, `configureXRange`, `configureYRange`, `configureBounds` and `setRangeX`. Those must now accept and return the real types: InterstitialAd in, AdRequest out, and something with `setMinY` coming back from `configureBounds`, probably the viewport.

A few details need care. The `true, 1000000` arguments to `appendData` have to stay as they are, because the cap is what keeps every sample in the ellipse halves. `getSupportActionBar()` can return null if the theme has no action bar, so it should behave like the old call. That is probably fine because the layout setup is unchanged, but it is worth checking the theme. The listener overrides must match the real AdListener signatures exactly, otherwise they compile as new methods and the close handler never fires. The `@Override` annotations will catch that. In `reloadAd`, only the names change to `isLoaded()` and `loadAd(...)`. The `Handler` delay of `r.nextInt(2000)+5000` stays the same.

This is not an isolated edit. The circle, parabola and hyperbola result screens, and the other activities, get the same treatment so the whole project builds against one `LatexFormatter` and the real library APIs. The helper signatures have to agree across all of them.

A test should first pin down that the project compiles against the real libraries. After that it should open this screen with a known "key" extra and check several things: the action bar is hidden, and the standard-form, general-form and c/e MathViews show the same LaTeX as before. The graph should hold the two curve halves, the center series with radius 20, the origin marker with radius 10, and both foci as green points with radius 20. The Y minimum should come from `y_min`. Closing the interstitial should still route into `reloadAd`.